The view-binding classes name their stored click-target fields inconsistently. Some are named bare after the view id, such as llItemSection. Others carry a "view" prefix, such as viewRlPhone. The field names should follow one uniform convention across the project, so the bindings read alike and are easier to maintain.

In SectionHolder_ViewBinding, the view found by R.id.ll_item_section is kept in the private field llItemSection. Its only purpose is to let unbind() call setOnClickListener(null) and then null the field. Other binding classes use different schemes for the same kind of field. SchoolHolder and MyOrderHolder use bare id-derived names. SchoolDetailActivity and PersonalInfoActivity use a "view" prefix. I want every one of these fields to use an id-derived name with a "View" suffix, so here that means llItemSectionView.

The rename is purely internal. The field is private, and behaviour stays the same: the lookup, the debouncing listener and the call to target.onViewClicked are untouched. The new suffix also keeps the field distinct from target fields such as mTvTheoryName. I have to update the assignment in the constructor and both uses in unbind(), and apply the same suffix rule in the sibling binding classes. No new test is needed beyond confirming that the project compiles. At most, an existing test could check that unbinding still clears the click listener.